Some call sites hold their state as the real Compose `androidx.compose.runtime.MutableState`. The ledger screen helpers `applyTransaction`, `saveState` and `playerName` only accept the app's own `MutableState` type, so those callers cannot reach them. Both kinds of state should work with the same helpers.

Today `applyTransaction`, `saveState` and `playerName` are declared only against the unqualified `MutableState` that this class already uses. Other places see the Compose interface under its real name, `androidx.compose.runtime.MutableState`. For example, `PlayerNameFunction` refers to `playerName` with a descriptor that names `Landroidx/compose/runtime/MutableState;`. Those callers have no matching signature to call.

I don't want to rewrite the existing bodies or change their parameter types, because other callers probably still pass the local type. Instead I will add thin overloads that take the Compose type, cast it to the local `MutableState`, and delegate. The cast assumes that every Compose state reaching these helpers also implements the local type. I still need to check that the runtime objects really do.

A test should call each overload with a real Compose state and confirm that it gives the same result as the existing version. For `playerName`, that includes the fallback when the id is missing.